Several screens pass bare magic numbers where named values already exist. Toast severity is given as the literal 1, the runtime-permission gate tests the SDK level against 23, and similar raw codes appear elsewhere. Readers have to guess what these numbers mean, and they can drift from the values the toast helper or the platform define. The literals should be replaced with their named equivalents, and behaviour should stay exactly the same.

In MainLineSearchActivity the route result handler calls showToast("请更换附近起终点重试", 1) when the search returns AMBIGUOUS_ROURE_ADDR. requestPermission gates on Build.VERSION.SDK_INT >= 23 before it asks for location permissions. Both numbers stand for named things. The 1 is the severity argument that showToast takes, and ToastUtil probably defines it as ERROR. That needs a check: the value must equal 1, or the toast's appearance changes. The 23 is Build.VERSION_CODES.M, which already exists in the framework, so using it costs nothing. I'm keeping the comparison as >= so devices on exactly API 23 still get the runtime request, and the isPermissionRequested guard stays as it is.

The same cleanup belongs in the other places with these literals. NextBusActivity has the same SDK check. MapMarkerActivity uses the same toast severity in three places. ApplyRefundActivity uses 1004 and "extra_result_items", which ImagePicker exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The ToastUtil import is needed wherever the constant is used. Nothing in behaviour should move. A test should confirm that the ambiguous-address path still shows the error-style toast and switches to the no-result list, and that the permission request still fires on API 23 and above.